The PeldaRel person-settings screen sends its "auth" value as the raw text "TruyenHD" + user id + action name, both when loading settings and when saving bank details. The withdrawal-history screens are getting the same fix. This screen should send the hashed form of that string too, so every endpoint gets "auth" in one consistent format and the calls keep working.

Right now PeldaRel builds its params with UserHelper.buildUserParams and then puts "auth" as a plain concatenation of "TruyenHD", the user id and the action name. There are two places: "user_setting_person" for the load request passed to ApiService.postPeldaRel, and "user_setting_person_update" in the save handler. The withdrawal-history and bank-view activities are switching to HashUtil.hash over exactly the same concatenation. If this screen stays as it is, it sends "auth" differently from the others, and the backend probably rejects it once it expects the hashed value.

I keep the concatenated input and the action suffixes exactly as they are and only wrap them in HashUtil.hash. That way the value the server recomputes matches character for character. I also keep "auth" going in right after buildUserParams, before any form fields, because the existing comment says that order matches callAjax. Building the hash inline at each call site follows the other activities and avoids a new helper for two calls. Other screens that still build "auth" this way probably need a look too. A test should check that both requests carry the hash of the exact original string for each action name, not the raw text.